The list alert dialog has fallen out of step with the shared base classes it builds on. It looks up its recycler view through an oddly named root reference and supplies its item-click handler through a getter. Both should match the current base so the dialog compiles and keeps working.

Right now SpeaklyListAlertDialog finds its RecyclerView (R.id.s1) through root2. It is unclear what that name means, and root is the dialog's view to search. Its inner SpeaklyListAlertDialogAdapter keeps a private, nullable onItemClickListener lambda and overrides getOnItemClickListener() to return it. The base adapter, BaseDataRecyclerAdapter2, probably now exposes the click listener as an overridable non-null property. I plan to override that property directly and drop the getter, rather than keep a private field plus an accessor.

The lambda body stays the same: it calls onItemSelected(item, position) and then animateDismiss(). Since the type is no longer nullable, the base can probably invoke it without a null check. The other adapters built on BaseDataRecyclerAdapter2 still need a look to confirm they follow the same pattern. A test should click an item, check that onItemSelected gets the correct item and position before the dismiss animation starts, and check that the recycler is found under root.